The player code does not reliably recognise the local player. It looks up the local player's slot and the local player object in places other than the ones the rest of the client writes. As a result, the local player may never be set on spawn, and the player's own overhead chat can be filtered as if it came from someone else. It should recognise the local player by the same shared state everywhere. Separately, a comment about spawn lifetimes states the wrong value.

In spawnPlayer, PlayerList compares the entry's id against client.localPlayerId, decoded with 1648241705. The later check at line 1737 does the same. But the client keeps the local player's slot in localPlayerIndex, encoded the same way, and the new PlayerSync test sets only that field. So these comparisons probably never match, and PlayerList.localPlayer stays null. The chat filter check compares the player against Session.localPlayer. That field is described as another name of PlayerList.localPlayer that only a copy which never runs reads, so it is probably never set. Every player with filterable rights, the local one included, would then go through the filterable path.

The fix is to read client.localPlayerIndex in both places and compare against PlayerList.localPlayer in the filter check. I prefer this over also writing Session.localPlayer, because one source of truth avoids the two drifting apart. I still need to look for other readers of localPlayerId and Session.localPlayer. The lifetime comment claims the value is reset to a fixed start value, so that a queued spawn starts a new countdown. The new wording says it is set to -1, so the spawn counts down no more and is not reverted again. Only the comment changes; the assignment stays as it is. A test should pin down that spawning the entry whose id equals the decoded local slot sets PlayerList.localPlayer. It should also check that the local player's own chat is not marked filtered while another player's filterable chat is.